In a meeting, the camera button does nothing useful. Tapping it never gets the host's video to the meeting's server. The media options also seem to report the camera state backwards. The host should be able to turn the camera on, off and on again from the meeting controls. When it is on, the front camera's video should be published to the meeting. When it is off, that feed should leave the room, and the button should show the true state each time.

A second meeting started from the Meetings tab after the first one ends should also connect fully. That means its audio joins and its notification shows it is connected.

The camera path in VideoOutManager is wired up but does nothing. The `cameraConfig` flow is typed `Any?`, and its combine of camera id, front-camera flag, both filters and the video config just passes the raw video config through whenever a camera id is known. The combine of `captureInfo` and `cameraConfig` has an empty body, so choosing a camera never creates a capturer or starts capture. Nothing is published. MeetingRepository.getCameraState also maps the output state to `it != null`. The media options, the outgoing video view and picture-in-picture read that value as "camera off", so the button's state is inverted.

My plan is to make `cameraConfig` a real `CapturerConfig?`. It will be built as a `CameraCapturerConfig` from the camera id, the mirror flag (`mirror == true`, since it may be null), the preview filter when one is set or otherwise the video filter, and the `VideoPublisherConfig`. The capturer combine then needs three cases. With no capturer yet and a config present, a capturer has to be created from the publisher config. With a capturer present, it captures from the picked camera, and a null config stops it. getCameraState flips to `it == null`, so "off" means no camera is picked. I prefer fixing the two producers over patching each reader of the camera state. Three separate places read it, and they should all agree on a single meaning.

This file is the meeting activity test, and it should pin the behaviour down end to end, not in a unit test of the manager. What matters is that video actually reaches the stand-in meeting server. The test already grants CAMERA permission, but Robolectric reports no cameras by default. I need to declare `FEATURE_CAMERA_ANY` and add a camera through the shadow CameraManager, with `LENS_FACING` set to `LENS_FACING_FRONT`, so that a front camera can be picked.

After the mute and unmute steps, the test checks that the video option's `isTurnedOn` starts false. It then taps to turn the camera on and waits for exactly one publisher whose `video` flag is true, together with one more handle of type "videoroom" than before the tap. That enforces a fresh video room handle for the camera feed, separate from the audio path. The test taps off and waits until no video publisher remains. It turns the camera on again and expects another new handle, which catches a stale handle being reused after the feed leaves. A screenshot of the camera-on screen follows. Tap-driven state changes are asynchronous, so every expectation goes through `awaitNotNull`.

The second-meeting scenario comes after the log-upload checks. I note how many server events have already been heard, then start a meeting from the CalendarFragment's container, deliver the resulting intent to the main activity, and assert that MeetingActivity is launched. Next I build and start the new ConferenceConnectionService and wait for its foreground notification title to read connected. The test asserts that the room API recorded "200000001" and waits for a new "attendee-connectivity-updated" event whose `iceConnectionState` is "connected". Counting only events after the mark keeps the first meeting's events from satisfying the check. The app closes a socket on the way to the second meeting, so the stand-in server probably has to answer the new socket regardless. That part still needs a look.

The class documentation should also mention the camera steps and the second meeting. Beyond this file, the invite-attendees work visible nearby, such as the smooth scroll in InviteAttendeesFragment and its test, is separate from the camera and second-meeting changes.